The geofence registration helpers have a lot of throwaway local variables. Each one holds a Deferred or Job that is awaited or joined on the very next line and never used again, for example updateSucceeded, refreshDeferred, localGeoFenceDeferred and updateKoGeoFenceLastRegistrationDeferred. These make the flow harder to read than it needs to be. I want this boilerplate gone across these registration functions, and the behaviour, ordering and results must stay exactly as they are now.

Right now registerForGeoFenceMonitoringGetPlacesAsync runs these steps in order. It awaits the local place list. If the list is non-empty, it binds the result of updateGeoFencesFromPlacesAsync to a name and awaits it, then binds refreshGeoFencesAsync to refreshDeferred and joins it, then logs and registers. If the list is empty, it removes registrations, keeps that awaited result, then binds updateRegistrationStatusAsync to another refreshDeferred and joins it. The same name is used in both branches, but for different calls, and neither value is read after it is awaited. Chaining .await() or .join() directly onto each call keeps the same suspension order and drops the noise. The sibling function registerForGeoFenceMonitoringWithLatestGeoFe… already does this in one spot with updateRegistrationStatusAsync(...).join(), so the other spots should follow the same style.

I have to keep the bindings whose values are actually used. localPlaceList is checked right after it is awaited. localGeoFenceDeferred in the non-empty branch feeds the function's result, and result in the empty branch is returned. Those three stay. I also keep join() as join() rather than turning it into await(). That way the exception behaviour stays the same, because join() does not rethrow a failure the way await() does. Existing tests for both branches should pass as they are. The most useful check is that the update still completes before the refresh, the refresh completes before registration starts, and the result returned is unchanged.